Several screens (workouts list, next workout training, choose trainings, favorites) each carry their own identical block that pads the root view by the system bar insets. Keeping four copies in sync is error-prone. These screens should share one insets behaviour, with the same on-screen padding as today: layout padding plus system bars on every side.

Right now each fragment sets a PaddingInsetsListener on its root. It takes an InitialPadding captured from the root's layout padding and an inline lambda. The lambda reads WindowInsetsCompat.Type.systemBars() and adds the left, top, right and bottom values onto the padding. In WorkoutsFragment the block is a verbatim copy of the one in the other three fragments. I could write yet another helper next to WindowInsetsHelper. But MultiModeCallback already exists, and its applyInsets takes the same (insets, padding) shape. So I can pass MultiModeCallback(1)::applyInsets as a method reference in place of each lambda.

Before I depend on it, I need to confirm that mode 1 really adds system bar insets on all four sides and does nothing more. Its package being app.paywall.ui is odd for a general helper, and that is probably worth a later move. InitialPadding is still captured before any insets arrive, so repeated inset passes should not pile up. The WindowInsetsCompat import goes away in each file. A test should check that root padding equals the layout padding plus the system bar insets on each side, and that it stays the same after insets are dispatched twice.